The screens refer to the views of RecyclerPagerBinding as recyclerView, pager and pointerLayout. The binding only offers recycler, viewPager and layout, so those screens cannot reach their list, pager and indicator row through it. The binding should expose the views under the names the screens use.

Today RecyclerPagerBinding has the fields recycler, viewPager and layout, plus rootView. Its constructor takes recycler, viewPager and layout in that order, which differs from the field order. The screens refer to recyclerView, pager and pointerLayout, so they need names the binding does not have. Renaming the existing fields would break any code that still uses recycler or viewPager. The other bindings I am touching, MoreListBinding, MayLikeBinding and RecyclerImageBinding, keep their old fields and add final aliases that point at the same view objects. I follow the same pattern here for consistency.

Each alias is just another final reference, set in the constructor from the matching parameter: recyclerView from recycler, pager from viewPager, pointerLayout from layout. This class probably needs the LinearLayout import, and I still need to check that it is there. Because the argument order is easy to misread, a test should check that each alias is the same instance as its original field.